The view-lookup code in this activity and across the app's view holders and dialogs casts every result by hand, such as (TextView) $(R.id.tglTxt) and (TextView) itemView.findViewById(...). The casts are noise, they repeat the field's declared type, and the IDE probably flags them as redundant. I want the view-binding code written without these casts, with the same views bound to the same fields and the screens behaving exactly as before.

In onCreate, after setting the action bar title and up button, this activity binds eleven TextView fields, from tglTxt through statusTxt, by calling $(R.id...) and casting each result to TextView before calling setupDataInit(). The casts only work around a lookup helper that returned a plain View. findViewById on newer platform SDKs is generic and infers its return type from the assignment target. I need to confirm that the $ helper in BaseActivity, and the $(view, id) variant that BottomSheetFasilitas uses, also return a generic T extends View. If they don't yet, they must change first or the uncast assignments won't compile. I prefer inference over keeping the casts, because the casts repeat the field type and can silently drift from it.

The cleanup is mechanical, so I'm applying it everywhere the pattern appears. That covers the item view holders (ItemDetailBindView, DaftarKeretaBindView, the menu grid, nominal and saldo binders, and NotifikasiAnipayBindView), the bottom sheet, and this activity. One edge case matters: inference removes the explicit cast but keeps an unchecked one, so a wrong id or view type still fails at runtime as a ClassCastException. It would just surface at the assignment instead of at the cast. A test should therefore inflate this activity and check that each field, statusTxt included, is non-null and shows the expected data after setupDataInit runs.